In several handlers the object fetched from the weak reference is called `mainActivity`, even in DetailsActivity, where it is not the main activity, and in fragments, where it is not an activity at all. The name misleads readers about what the handler holds. Each local should be named for what it actually is, with no change in behaviour.

The static handler in DetailsActivity gets its owner from `weakReference.get()` and casts it to DetailsActivity. It returns early if that is null. Otherwise it updates `pageCount`, clears `list` when `pageNum` is 1, appends the new items, calls `refreshComplete(1)` on the LRecyclerView and notifies `detailAdapter`. All of this goes through a local named `mainActivity`, which is probably copy-paste from a main-screen handler. SendResultActivity has the same pattern. In LoanFragment and RegisteredFragment2 the cast target is a fragment, and even the `MyHandler` constructor parameter is called `activity`.

I am only renaming, so control flow, field access and the null and `isAdded()` guards stay exactly as they are. In the activities I use `activity`. In the fragments I use `fragment`, including the constructor parameter. I considered turning the shared handler logic into a common base class, but that is a larger refactor than this naming fix. Every use inside each method has to be renamed so that nothing still refers to the old local. The build compiling is the real check, and the existing paging and refresh behaviour should behave the same as before.